The login tests only check that a wrong password sends the app toward the failure page. They never open that page or look at what it says, so a failure screen with the wrong message would still pass. The password-reset test also needs to reach the login tab, and today it cannot do that without typing credentials and submitting. I want the wrong-password case to open the failure screen and confirm it shows the login-failure message, and I want a way for other tests to stop on the login tab before anything is submitted.

Today `logIn` does everything in one go. It opens LoginOrRegisterActivity, presses `login_rl`, takes the next screen, fills in the email and password fields, and presses `btn_ok`. In `aWrongPasswordShowsTheFailurePage` the assertion only compares the class name in the started Intent's component with FailurePageActivity. The screen is never created, so its title text goes unchecked. The forgot-password test needs to stop on the login tab and tap `forgot_password` before anything is typed. That is why I am splitting the navigation out into a package-visible `loginScreen()` that returns the login Activity, and having `logIn` call it. I considered a second boolean-flagged variant of `logIn`, but it would muddy a helper that other tests, like the logout one, already call in the plain form.

For the failure case, I open the returned Intent with `Screens.open` and assert the Activity's class is FailurePageActivity. I then compare the `failure_page_title` TextView's text against `R.string.login_fail`, read through the activity's resources so the check does not depend on locale. This needs an import of TextView. The existing checks stay as they are: SharePref reports not logged in, and the server does not list the account as signed in. Between them, the test now pins down the page that is shown, the message on it, and that no session was created.